The live traffic map handles its location permission prompt poorly. On first launch it asks, which is right. But the prompt can come back with empty results when it is interrupted, and a denial arrives while the screen is paused. In these cases the map is probably not robust: it may crash on the empty answer or ask again once the screen resumes. The user should be asked once. A denial should be respected, and the map should stay up with traffic shown as off, not nag on every return.

Today the map asks for the location permission with request code 786 when it first comes up, and it shows "Traffic: off" while nothing is granted. Elsewhere in the app, location work is becoming tied to the screen's lifecycle. The weather screen now restarts updates on resume, and the start screen treats empty results as a cancellation. If the traffic map does the same, any check-and-ask in onResume will fire again as soon as the prompt closes, because the prompt itself pauses the activity. I still need to read LiveTrafficMap to confirm where it asks and how its onRequestPermissionsResult reads grantResults. If it indexes the first result without a length check, an interrupted prompt probably throws.

I want the screen to remember that it has already asked and to stop there. An empty result is a cancellation, not a grant and not a reason to re-prompt. A denial that arrives while paused must be honoured on the following resume. Moving the request out of onResume entirely would not be enough. Resuming is still where updates should start once permission exists, so the guard belongs on the asking, not on the resume path. If the permission is granted later, resuming should simply start updates without any prompt.

The test should drive the real lifecycle through an ActivityController. It first checks that code 786 was requested and that traffic reads off. It then delivers empty results, pauses, delivers a denial for the same permissions, resumes, and idles the main looper. Last, it asserts that the last requested permission is still the very same request object. That fails if any second prompt was made.